With two or three fingers on the waveform view, a finger's pitch is sometimes wrong. If the first finger slides past the right edge of the view, a second finger that is well inside the view is still treated as out of bounds, so its channel jumps to the edge frequency instead of following that finger. The same happens in reverse for the left edge. Each finger should be kept inside the view by its own position, so every channel tracks its own finger no matter where the other fingers are, both when a finger lands and while it moves.

In the touch handling of WaveformPlayer, every channel works out its frequency in two steps. First it checks whether the pointer lies outside the view, below 0 or beyond viewWidth, and picks a fixed edge frequency if so. Otherwise it maps the position with mapRange. The mapping already reads the right finger: on a move it uses event.getX(pointerIndex), where pointerIndex comes from findPointerIndex on that channel's stored pointer id. On a pointer down it reads the finger at event.getActionIndex(). The two bounds checks before the mapping, though, call the no-argument event.getX(), and that always reports the pointer at index 0, which is normally the first finger down.

That explains the bug. With one finger the two readings agree, so single touch works. With more fingers, the edge test for channel 2 or 3 looks at finger one's x while the mapping looks at the channel's own finger. If finger one sits at width + 50 and finger two at width / 4, channel 2 takes the "beyond viewWidth" branch and gets the edge frequency even though its finger is well inside. It also works the other way: a second finger past the edge can skip the clamp because finger one is inside, and then mapRange runs on an out-of-range x.

The fix is to make each bounds check read the same pointer its mapping reads. In the move branch, for all three channels, that is event.getX(pointerIndex). In the three pointer-down branches it is event.getX(event.getActionIndex()). I could instead store the x in a local once per branch and test that. It would read a little cleaner, but every branch is written the same way already, so passing the matching index in place keeps the change small and makes the check and the mapping visibly use the same finger. The edge frequency each branch chooses stays as it is. Only which finger is tested changes.

On edge cases, the comment in the move branch says that getX(-1) throws, and that the exception is caught further down. Until now the bounds check ran on index 0 and could not throw that way, so only the mapping could hit a stale index. Now the check itself may throw first when findPointerIndex gives -1. It lands in the same catch, and the channel stays where it was. The action index on a pointer down is always valid for that event.

A test should put the first finger past the right edge, bring down a second finger at width / 4, and expect the second channel to show frequencyAt(width / 4) instead of an edge value. It should then move that second finger to x = 3 while the first stays outside, and expect channel two to follow it to frequencyAt(3). It should also check that the second channel's sound is actually playing, so the finger really drives that channel.